The daily intake statistics screen has two problems. First, on any day where both the eaten and not-eaten counts are zero, the chart bar gets NaN values, because the ratio divides by the total. That can break or blank the bar rendering. Empty days should simply show zero for both ratios. Second, when loading fails and the user taps retry, the screen reloads data for a different timestamp from the one it was opened for, so the retry can show the wrong day. Retrying should request the same day as the original load.

Right now each bar in the chart gets two ratios. `appear` is `getUnDiningSum()` divided by the float-cast sum of `getUnDiningSum()` and `getDinningSum()`, and `master` is `getDinningSum()` over the same sum. The comment above the first of these blocks says plainly that both counts being zero gives NaN. The same pair of expressions appears in five separate branches that build `ArtBarData`. With a zero total, 0/0.0f is NaN, and that NaN goes straight into `setAppear` and `setMaster`. How `AbilityBarChart` treats NaN still needs a look. Most likely it draws nothing, or draws something odd, or spreads NaN into layout math. In any case it is not the zero-height bar a user expects for an empty day.

The smallest fix is to keep the denominator from going below one: `Math.max(1, unDining + dining)`. The counts are counts, so the sum is either zero or at least one. Whenever there is real data the clamp does nothing, and 3 not eaten with 7 eaten still gives 0.3 and 0.7. When the sum is zero the numerators are zero too, so both ratios come out as 0 with no branch. I could instead check for zero and skip the bar, or pull a helper that computes both ratios. But skipping the bar would change the number of bars on the chart. A helper is cleaner, yet I want to keep the change local to the existing expressions in all five branches, so none of them is missed and their structure stays as it is. I'll also rewrite the comment so it states the new zero-total behaviour instead of warning about NaN.

One edge case needs thought. If either getter can ever return a negative value, the clamp could hide something strange. I'm assuming they are non-negative counts. The float cast stays where it is, so the division is still floating-point.

The second issue is in `diningSum(Long TimeStamp)`. It sends `zeroTime` from the argument it receives. Its error and empty-state retry click handlers, though, call `diningSum(Time.getTimeInSecond2())`, which is a fresh "now"-style timestamp, not the one passed in. An existing comment even notes that the retry uses `Time.getTimeInSecond2()` rather than the time passed in through the intent. So if the screen was opened for a past day, a retry quietly switches to a different day. There are three retry listeners, and each should pass `TimeStamp` back. The listeners are anonymous inner classes, and capturing the parameter there needs it to be effectively final. To be explicit and to suit older Java levels, I'll mark the parameter `final`. I'll also update the comment so it says the retry requests the same timestamp.

Nothing else should need to change. The retries still show the empty view's loading state first (`ShowEmptyView(true)` in one handler, `qmuiEmptyView.show(true)` in the other two) just as they do now. It may be worth checking afterward whether `Time.getTimeInSecond2()` is still used anywhere else in this file, but removing that import or use is not part of this fix.

For tests, I'd pin down the ratio arithmetic. Zero and zero should give 0 and 0 with no NaN. Three and seven should give 0.3 and 0.7. Zero and five should give 0 and 1. If the calculation can't be tested in isolation, an instrumentation check that the chart gets finite values for an empty day would do. For the retry, I'd force the request to fail for a given timestamp, tap retry, and check that the next request's `zeroTime` matches the original value instead of the current time.